The snap goods setup screen stays reachable through a static listener after it closes. That leaks the activity and lets the session screen call back into a dead screen. Separately, saving in edit mode crashes if the detail request has not succeeded yet. Both problems should go away.

Each onCreate assigns the static refreshListener so that ShopSetSnapSessionActivity can hand the chosen intervals back to the most recent screen. Nothing ever clears it, so a closed ShopSetSnapGoodsActivity stays referenced through that static field, as the comment itself admits. The lightest fix is to override onDestroy, call super, and set refreshListener to null. Callers in the session screen probably already null-check it, but that needs a look, because after this it can legitimately be null. One edge case also needs a look: when a newer instance has replaced the listener and an older one is then destroyed, the unconditional reset wipes the newer screen's listener. Guarding against that would mean comparing ownership, which the field's type may not make easy.

In the edit branch of save, the code reads info.data.item.goods_id. The comment already says info stays null until the detail request succeeds. If the user saves too early, that read throws. An early return when info is null avoids the crash without restructuring the flow.

Tests should pin down two things. refreshListener is null after the activity is destroyed. Saving in edit mode before the detail request returns does not crash and does not run limitEditPost.